The stream and reflection helpers (Stream, ByteBuffer2, BinaryWriter, StreamReader, BindingFlags, StreamCopier) live under unclear nested packages such as com.aspose.slides.pa2137a2a.pbdb106a0. They should move to plain com.aspose.slides.streams and com.aspose.slides.reflection packages, so imports read clearly and stay consistent across the codebase.

This file, the one holding the OLE object frame class, imports ByteBuffer2 and Stream from com.aspose.slides.pa2137a2a.pbdb106a0.streams. It imports BindingFlags from com.aspose.slides.pa2137a2a.pbdb106a0.reflection. The segments pa2137a2a and pbdb106a0 carry no meaning that I can make out, and a reader cannot tell what belongs where. StreamCopier sits one level up, in com.aspose.slides.pa2137a2a.streams, so the same helpers are split across inconsistent paths. I want everything stream-related in com.aspose.slides.streams and BindingFlags in com.aspose.slides.reflection.

A rename like this is all-or-nothing. Every importer has to switch at the same time, or the build breaks. That covers this file, the font2 and fontcore classes, SummaryInfoStream, the GIF codec, the compound-file encoder, two drawing-related classes, and PptxPresentationReader, which uses fully qualified names inline in its static initializer, its constructor and its part loading. I'll also search for leftover string or reflective references to the old package names. A full compile, with the existing read and save tests passing, is the check. Behaviour should not change.